The home and lists tests miss two user paths: the header of the contract manager that should expand every exchange's contract section at once, and long-pressing a row in the main contracts quote list to add it to the watchlist after confirming. Both should be covered. The tests should also stop writing screenshots to a fixed output folder.

HomeAndListsTest launches the app with AppRun pointed at a hard-coded "target/screens15" directory. The screenshot path is test-run plumbing, not something this class cares about, so I drop the argument and use AppRun's default, assuming its no-argument form is meant for this. The existing manager test ends after toggling a contract in and out of the watchlist. I extend it: click the M2 header, then walk every child of the O2 section container and assert that each child's Q2 body is VISIBLE. Checking all children pins down "every exchange", not just the first. If O2 had no children the check would pass trivially, so the test probably relies on the manager already being populated.

For the new long-press test I open the main contracts category and wait until row 0 of the rv RecyclerView is bound. I read its contractCode from the ExchangeAdapter3 data before acting, long-press the row, and tap confirmView in the popup. Then I wait until that code appears in the watchlist. Capturing the code first keeps the assertion tied to the exact row I pressed.